In the account dialog, the two entry points show the wrong screens. `showLoginView()`, which runs from the register callback, brings up the account view. `showAccountView()` brings up the login view. Each method should show the screen its name and doc comment describe, so that callers reach the intended screen.

Right now `showLoginView()` lazily builds `loginPresenter` as a `LoginDialogView` and attaches it. `showAccountView()` lazily builds `loginViewPresenter` as a `QuickLoginLayout` and attaches that. Going by the intended behaviour, the quick-login layout is the login screen shown after registration, and `LoginDialogView` is the account screen. The bodies of the two methods are therefore crossed. The smallest fix is to swap them, so `showLoginView()` creates and attaches `QuickLoginLayout` through `loginViewPresenter`, and `showAccountView()` does the same with `LoginDialogView` through `loginPresenter`. I could instead rename the fields or the methods, but callers elsewhere depend on these method names and on what they promise.

The lazy null checks stay as they are, so repeated calls reuse the same instance. I still need to check whether any other code reads `loginPresenter` or `loginViewPresenter` directly and assumes the old types. A test should confirm that each method attaches the expected view class, and that a second call attaches the same instance.